The two test classes that drive MainActivity from the Dart side, MainActivityTest and AlarmTest, each carry their own copy of the code that sends a method call over the activity's channel. The copies have drifted: one reads the engine through reflection and ignores the reply, the other returns it. The tests should share one way of making that call, so they stay consistent and are easier to maintain.

Right now MainActivityTest's private call method builds a HashMap from key/value pairs and sends a MethodCall through activity.flutterEngine's binary messenger on CHANNEL. It collects the reply in a one-element array, mapping error to "error " plus the code and notImplemented to "notImplemented". AlarmTest's dart method does the same send, but gets flutterEngine through a reflected Field, passes null arguments, and has empty Result callbacks. The duplication is the whole issue. Home is already the shared test harness that both tests use (AlarmTest calls Home.settle), so a static helper belongs there. It takes the activity, the method name and varargs key/values, and returns the answer. Because MainActivityTest reads flutterEngine directly, the field is probably reachable from the test package, so the reflection isn't needed. The helper uses the channel name as a literal, and it has to match CHANNEL in both tests.

After this, call simply delegates to the helper. The HashMap, Map, MethodCall and MethodChannel imports go from MainActivityTest. AlarmTest drops its Field and FlutterEngine imports as well. With no key/values, arguments stay null, the same as AlarmTest passed before. Existing tests should pass unchanged, and they are the check.